Poster loading and the round letter-image fallback in the movie detail screen go through classes with short, unclear names (c_2, a_2, b_2) and single-letter methods and fields. Nobody can tell what a call like `.a(...)` or `builder.k = true` does without digging. This screen and the list, search and slider adapters that share the pattern should call the well-known image-loading and letter-drawable libraries by their real APIs. Behaviour must stay the same: the same URLs, the same fallback conditions, and the same uppercase round two-letter badge.

In ActivityDetailMovies the cover image is set in one of two ways. If the status checks pass (app status "aktif" inside the server-status check), a request object chain loads the TMDB "original" poster URL into imageCover. Otherwise the view gets a drawable built from the first two characters of the title. Both steps go through unclearly named types: c_2.a(this).a(url).a(view) for loading, and a builder obtained from c.b.a.a_2.a() with a boolean field k set and a(text, color) called for the badge. Reading it, this is an image-loader chain (with, load, into) and a text-drawable builder (uppercase flag, round build, material colour). The fix is to call Glide and TextDrawable/ColorGenerator by name.

I'll map each call one to one and not restructure anything. Glide.with(this).load(...).into(imageCover) covers the loader. ColorGenerator.MATERIAL with getRandomColor(), plus a builder calling toUpperCase() and then buildRound(tmpTitle, ...), covers the badge. The title truncation, the URL built through HtmlTemplate and the status conditions stay as they are. A wider refactor, such as a shared helper for the badge, is tempting because four other classes repeat the same block. I'd rather keep each change a direct equivalent so that behaviour can be compared line for line. The adapters get the same treatment, and there the old second `.a(R.drawable.bg)` becomes placeholder(...), cast to RequestBuilder.

The build configuration probably needs the Glide and TextDrawable dependencies declared, and any leftover references to the old packages elsewhere still need a look. Tests should check two things. When both statuses match, the expected TMDB URL is requested for the target view. In every other case, the view receives a round drawable from the first two characters, or the whole title if it has two characters or fewer.